The tabs sheet lists open tabs, but each entry has no working close control. Closing any tab other than the current one is impossible from there. Each listed tab needs a close control that closes exactly that tab, whether or not it is selected.

Right now CloseTabJob takes viewModel.currentTab, returns if there is none, and then runs app.tabs.RemoveTabTask on Dispatchers.Main with that tab's tabId. The removal logic itself already accepts any tab id. The only reason it is tied to the current tab is that the job looks the id up itself. For the sheet, I need a job that takes the id as a constructor argument. I can then launch it from the sheet's close callback, which receives the tab id. I'll make that run() public so callers outside the BrowserJob machinery can invoke it directly.

I could copy the withContext call into the new job, but I'd rather have CloseTabJob delegate to it with currentTab's id. That keeps one removal path, and the existing behaviour stays the same, including the early return when no tab is current.

A test should check three things. Closing a non-selected tab removes only that tab and leaves the selection alone. Closing the selected tab behaves as before. CloseTabJob with no current tab still does nothing.